The dialog that asks for the user's password before changing their e-mail address still depends on the old app-wide configuration component, resource provider, activity utilities and an older dialog base class. It does not fit the app's current shared dialog base, utilities and instance holder, so it cannot be used alongside the other screens. The dialog should run on that shared infrastructure and keep its current behaviour: the same layout, keyboard hiding, password errors, and one presenter reused across resumes. This lets the e-mail change with password confirmation work again.

Right now the dialog extends a BaseDialog from the old UI package. It overrides getLayoutResId4 and buildDialog, and hides the keyboard through ActivityUtils.hideKeyboard. Its lazy presenter is built from four dependencies: the authentication, tracking and session managers taken from AppConfiguration.AppComponent, plus a fresh ResourcesProvider. Those are the pieces tying the dialog to the old wiring. I will point the imports at the app-level BaseDialog, SimpleAnimationListener, AndroidUtils and InstanceHolder instead.

The shared BaseDialog has a different contract. The layout hook is getLayoutResId, setup happens in configureDialog, and it probably wants a getView override so it can reach the inflated layout the synthetic views come from. I will return mainView there, wrapped in runCatching. That way an access before the layout exists gives null instead of throwing, though I still need to check exactly when the base class calls it. The presenter will take only the local store from InstanceHolder.getInstance().provideLocalStore(). That means InputFormPresenter's constructor has to change along with this file. It will probably also submit the new e-mail and password through UserApi.updateUser, whose doc now says it accepts an e-mail address together with "password". I keep the presenter in a lazy so every resume attaches the same instance. I keep the empty-string fallback for a missing newEmail argument so submitPassword never reads an uninitialised value. hideKeyboard moves to AndroidUtils.hideKeyboardFromView with the same activity and field.

Tests should pin down three things. The presenter is created once and reused across resumes. getView returns null, rather than crashing, when no layout is inflated. A missing e-mail argument still yields an empty newEmail.